The calendar year screen calls its host activity through names whose meaning is unclear, such as B() and setCalendarType, while the rest of the calendar moves to clearer naming. YearFragment should use the same clear, consistent calls so the code stays readable and compiles with the other fragments.

Today YearFragment gets its host through B() in two places. In onResume it casts the result to CalendarAdapter and then to SCCalendarActivity and calls setCalendarType(10). In the view setup it passes the result into CalendarGridLayoutManager with 6 columns in landscape and 3 in portrait. B() is unclear as a name. Since it is used as the fragment's host activity, I switch to the standard getActivity().

The activity method is being renamed to setCurrentFragmentId, and CalendarYearFragment and YearViewPagerFragment make the same switch. YearFragment must follow or it will not compile. The value 10, the column logic and the call order around super.onResume stay the same.

I keep this to renaming, with no change in behaviour. YearFragment's onResume still casts without the null check the pager fragments have, and that probably needs a separate look. Other callers of B(), setCalendarType and the other renamed helpers elsewhere in the project still need checking.

A test should confirm that resuming sets fragment id 10 on the activity and that the grid still uses 6 or 3 columns depending on orientation.